In the client reservations dialog, an order line that is still within its validity date but has quantity left to deliver shows the status "Vencida". That reads as expired and confuses users. Such lines should show "Pendiente" so users can tell pending lines from expired ones.

Today the status column, reg[8], is set in two steps. If DateUtils.comparoFechas returns 1 for the vigencia date against today, the row shows "Vencido". Otherwise the status depends only on getCantidadPendiente(): exactly 0d gives "Cumplida" and anything else gives "Vencida". That last label is wrong, because this branch is only reached when the row is not past its vigencia. It also nearly duplicates "Vencido", so a user sees two "expired" words meaning different things. The fix is to change that one label to "Pendiente", plus the comment above it that describes the rule. The date comparison, the "Cumplida" case and the "Vencido" case stay as they are.

The test for this dialog already builds three rows: a future-dated line with 4.0 pending, a future-dated line with 0.0 pending, and a past-dated line. Its expectation for the first row must change from "Vencida" to "Pendiente". The "Cumplida" and "Vencido" rows should still pass unchanged, which confirms that the other branches keep their behaviour. Anything else that matches on the "Vencida" text, such as filters or reports, probably needs a look.